The restaurant details screen no longer builds against the current base classes, and other fragments have the same problem. Preferences and the restaurant view model now expose their data as Kotlin properties, so the old getter-method calls fail. The screen also still carries a full-screen dialog override left from when it was shown as a dialog, which its fragment base class probably no longer supports. Hilt injection is also declared in a form that relies on the Gradle plugin. I want these screens to compile and inject consistently again, with the details screen behaving as it does now.

RestaurantDetail already extends the generated Hilt_RestaurantDetail, but its @AndroidEntryPoint annotation names no base class. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs the base class named in the annotation to generate Hilt_RestaurantDetail. So the declaration and the superclass disagree about which Hilt setup the project uses. Several sibling fragments are in the opposite state: NewAddressFragment, Wallet and ReservationHistory extend BaseFragment directly under a bare annotation, which only works with the plugin. HelpFAQFragment already extends its Hilt_ class. I want one form everywhere: @AndroidEntryPoint(BaseFragment::class) together with extending Hilt_X. That form does not depend on build-plugin bytecode rewriting and is explicit about the base. RestaurantDetail also needs an import for com.alrovik.ui.base.BaseFragment so the annotation argument resolves.

The onCreateDialog override builds a Dialog with no title, a MATCH_PARENT RelativeLayout as content and a transparent ColorDrawable background. That looks like leftover code from when this screen was a DialogFragment. RestaurantDetail is now a BaseFragment subclass, probably a plain Fragment, so "override" on onCreateDialog most likely overrides nothing and breaks compilation. I'll delete it along with the imports only it used: Dialog, ColorDrawable, Window and RelativeLayout. I still need to check whether anything launches this screen with show() as a dialog. If something does, the frameless full-screen look would need another home. Keeping a dead override with a changed signature would only hide the mismatch.

The other breakage is accessor style. MyPreferences now exposes loggedInUser and currentPostcode as Kotlin properties. RestaurantDetailsViewModel exposes lvGetRestaurantDetails, lvGetAllOffer, lvGetReview, lvRestaurantMenu and lvGetTimeSlots the same way. Calling getLoggedInUser() or getLvGetReview() on a Kotlin property from Kotlin is an unresolved reference, so every call site moves to property syntax. The other fragments make the same switch for loggedInUser and currentPostcode. Semantics stay the same. loggedInUser stays nullable here and is read with ?.id, falling back to an empty string. The postcode latitude and longitude keep their !! assertions, just as before. Each observer still wraps its result in EventObserver and switches on status. None of that logic needs touching.

ReservationHistory goes the other way on its overrides. It currently overrides bindingVariable, viewModel and layoutId as properties, but BaseFragment probably declares getBindingVariable, getViewModel and getLayoutId as abstract functions. RestaurantDetail already overrides getViewModel() as a function, which fits that. So ReservationHistory switches to function overrides with the same values: 34 and R.layout.fragment_reservation_history. It also keeps the navigator re-attach inside getViewModel(). The new bottom-sheet base in com.alrovik.ui.base follows the same convention. It has abstract getBindingVariable, getLayoutId and getViewModel, and it assigns myPreferences and progressDialog in onViewCreated before setupUI and setupObserver, so I keep that ordering in mind for any subclasses.

Other files outside these screens probably still call the old getters or use the bare annotation. Before I call this done, I'll search the project for getLoggedInUser, getCurrentPostcode, getLv and bare @AndroidEntryPoint on BaseFragment subclasses.

For verification, the main test is that the module compiles and Hilt generates every Hilt_ class. At runtime, the details screen should load with the stored postcode coordinates and the logged-in user's id. It should show the loading indicator on LOADING, and each of the five observers should handle a result once after the view is recreated. It is also worth confirming that ReservationHistory still binds variable 34 to its view model and inflates the right layout.